The `CommandService` constructor uses opaque parameter names (`pos2`, `context2`), and `getMac` takes `param1` and `param2`, which say nothing about their meaning. Callers can't tell which argument is the data and which is the random value for the MAC calculation. Rename them to describe their roles, without changing behavior.

Right now the constructor receives `pos2` and `context2` and copies them into the `pos` and `context` fields. `getMac` takes `param1` and `param2` and passes them straight into `servicethreader.setParams` as the first two arguments, with null and `desindex` after them. The names are unclear. For `getMac` in particular, someone reading or calling it has to trace into the `Servicethreader` code to learn that the first argument is the data to MAC and the second is the random value.

I'll rename the constructor parameters to `pos` and `context` and assign them through `this.` so the assignments reach the fields the parameters shadow. The `getMac` parameters become `data` and `random`, and argument order stays the same. This only renames, so callers need no change. It doesn't touch the existing null-check issue on the "check" extra. No new test is strictly needed, though an existing MAC-path test should still pass unchanged.